Several declarations have moved to new packages: the navigation helpers isCurrentDestination and navigateTo, ConsentHelper, BookmarkStore and ConversationViewModel. This fragment still imports them from their old packages, so it stops compiling. It needs to point at the new locations so the build works again.

This fragment imports isCurrentDestination and navigateTo from app.ads.layout, ConsentHelper from app.consent, and BookmarkStore and ConversationViewModel from app.viewmodel. The project is consolidating these into single homes. The navigation extensions move to app.handlers, ConsentHelper to consent, BookmarkStore to v4, and ConversationViewModel to app.conversation.ui. Until the imports follow, the fragment cannot resolve these symbols. Other fragments, adapters and helpers are switching to the same packages at the same time. That shows the intended home of each type and confirms this is only a move of where things are declared, not a change in behaviour.

I only repoint the import statements and leave the fragment body alone. The call sites should work unchanged, as long as the moved declarations keep the same names and signatures. That still needs a look for the extension functions in particular. A typealias or a re-export left in the old packages would hide the drift instead of finishing the move, so I don't add one. The imports of CaptureViewModel, TimeZoneChecker and InterstitialAdManager stay as they are. The real check is a clean compile of the whole module, plus making sure no file still references the old app.viewmodel or app.ads.layout packages.